The live-broadcast opening screen picks and compresses its cover image through the boxing utilities using single-letter names: a helper class `e`, a callback `e.b`, a setter `a(...)`, and a compressor reached as `a.c.a`. That makes the cover-selection code hard to read and review. The screen should refer to these helpers by descriptive names, with cover capture and compression behaving exactly as they do today.

Today the activity keeps `takePhotoHelper` typed as `com.bilibili.boxing.utils.e`. In `configureAnalytics` it builds a fresh one with `(this, null)` and registers an anonymous `e.b` through `a(...)`. The comment says onActivityResult hands the camera result to that same instance. After a cover is chosen it stores `imageMedia.c()` in `coverPath`. It then calls the static `a.c.a` with that path, 1200f, 1200f, quality 80 and an `a.c.a` listener. That listener's `a()` shows a progress dialog tied to `liveApi`. What these names mean is unclear from the call sites. The helper types are being given descriptive names across the project, so this screen has to follow. The camera helper becomes `CameraPickerHelper`, with `setPickCallback` taking a `CameraPickerHelper.Callback`. The compressor becomes `CompressTask.compress` with a `CompressTask.Listener`.

I am only renaming types and entry points. The overridden callback methods keep their current names, such as `a()`, and `imageMedia.c()` stays as it is. The arguments stay identical, and so does the one-helper-per-capture pattern. The same renames are needed wherever these helpers are used. That includes AuthInfoUploadCertificateActivity, MyCenterFragment, PersonalProfileActivity and PhotoPickHelper, plus any other callers I still need to search for. A check should confirm that the project compiles. It should also confirm that taking a cover photo still reaches the callback, and that compression still runs at 1200×1200 and quality 80 with the progress dialog shown.